The team detail screen in the data library currently shows only the team's name, fetched from the server. Users arrive there from standings, rankings and player pages and expect to see more of the team. They should see its roster under a 阵容 tab, for both football and basketball teams. Basketball teams should also get a 数据 tab with season statistics. By default that tab should open on the team's newest season. The tabs should sit under the title and swipe like the module's other tabbed screens.

Right now the activity holds teamId and sportType, gets MatchLibTeamDetailVM, and in bindEvent only observes teamInfoData. It sets the title from that data or shows a page error. Nothing else lives on the screen. The view model is gaining lineupData, basketLineupData, and season, team-total and player-stat LiveData (g, h, i). The new lineup and basketball data fragments need to reach that same instance rather than building their own.

So I am exposing the activity's view model through L(). MatchLibTeamLineupFragment's initVM casts requireActivity() to the activity and calls L(). I am also exposing a seasonId field through K(), and it defaults to "". An empty season lets the server pick the team's newest one. One shared view model is better than each fragment calling getViewModel itself. The fragments then observe one copy of the team's data, and the activity stays the owner of the requests.

In bindEvent I build the fragment and title lists. 阵容 always comes first. 数据 is added only when sportType == 2. I wire them into a ViewPager through CommonFragmentStateAdapter with getSupportFragmentManager(), and attach a SlidingTabLayout. The offscreen page limit equals the fragment count, so both tabs stay alive while swiping. The layout needs viewPager and tabLayout ids, and that still needs checking. Other sport types get a single lineup tab. The fragments read the view model in initVM, so their casts assume this activity hosts them. A test should cover several things. A football team should show one tab, 阵容. A basketball team should show 阵容 and 数据. The data fragment should receive the teamId and the empty seasonId when no season is passed in. Both fragments should see the same view model instance as the activity.